In the VPN service, the two places that post notifications (the periodic status refresh and the final notice when the service stops) get the notification manager by string-keyed lookup plus a cast. The wanted outcome is a type-safe lookup with no cast, so the code is easier to read and a mismatched key or cast cannot slip in.

Today `AdVpnService` gets the `NotificationManager` in two spots by calling `getSystemService(NOTIFICATION_SERVICE)` and casting the result. One is the loop that refreshes the status notification with id 1 every 15 ticks. The other is the stop path that builds a notification and posts it with id 2 before `changed()` and `stopSelf()`. The cast only exists because the string-keyed overload returns Object. Pairing the wrong constant with the cast would fail only at runtime. The class-keyed `getSystemService(NotificationManager.class)` returns the right type directly.

Behavior stays the same: both calls return the same system service, and the notification ids and timing are untouched. The one thing to confirm is the project's minimum SDK, because the class-based overload needs API 23. If the minimum is lower, `ContextCompat.getSystemService` would be the alternative. I would also probably check other code for the same cast pattern. Nothing new needs a test beyond confirming the notifications still post.